When the app receives a data-only FCM message, one carrying a payload but no notification block, the messaging service crashes. It calls getNotification() and dereferences the result, which is null for such messages. Data-only messages should be accepted quietly, with no notification posted and no crash, and notification messages should keep working as they do today.

Today FirebaseNotification.onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() unconditionally and passes them to firebaseNotification. FCM delivers data-only messages with no notification payload, so getNotification() returns null and the service throws a NullPointerException. I want a null check around that call, so a local notification is posted only when a notification payload exists. I could fall back to values from the data map, but nothing here defines a title or body in the data, and showing an empty notification would be wrong. Skipping the post is the honest behaviour. The class Javadoc should also say that a data-only message posts none.

In the existing test I'll first deliver a RemoteMessage built from a bundle that holds only a "jobId" entry. Then I'll assert that the shadow NotificationManager has no notification with id 1. After that the same service receives the existing gcm.n.* notification message, and the current assertions on the channel and notification still apply. This means the manager lookup has to move to the top of the test. Using one service instance also shows that the data-only message does not break later delivery.